In enrolment (wallet15), the bank page that the activity hands to the presenter has no content: no title, no description and no buttons. The review step, the name-editing page and the bank page are also not registered with the module's view injection. As a result the member sees a blank bank page, and these step views cannot be injected the way the other pages are. The bank page should show its proper localized title, description and a way to enter the account numbers by hand. The review, name and bank pages should each be registered like the content page.

Today the activity's bindings build the EditBank step inline, wrapping an EnrollmentStep.Page with an empty title, null text, null image and Collections.emptyList() for its items. That empty step is passed straight into the EnrollmentPresenter constructor. Whatever the bank page renders therefore has nothing to show. The module also registers an AndroidInjector.Factory only for ContentStepView among the flow's views, through @Provides @IntoMap @ClassKey. ReviewStepView, EditNameStepView and BankStepView have no entry, so an injection request for them probably finds no factory in the map.

For the bank step, I want the text to come from string resources, and that needs a Context. EnrollmentMapper is the place that already turns data into steps, and it now gains toEditBankStep(context). That function builds the page with the wallet15 bank title, the bank description, and a primary button for manual entry. I call it with the activity, which I already have in the bindings method. It replaces the inline construction and drops the unused Collections import. The alternative is to construct the localized page right here in the Java module with getString calls. That would split step-building between two places, and the pager adapter also needs the EditName step from the same mapper. Keeping both in the mapper gives one source.

For the three new views I follow the ContentStepView pattern exactly: a factory whose injector does nothing. The pager adapter sets their presenters itself when it instantiates each page, so no members need injecting. Adding the keys mainly keeps any inject call on these views from failing.

Other changes go with this. EnrollmentStep needs an EditName subtype. The pager adapter needs Review, EditName and Bank branches, plus a bank-presenter factory parameter. Its constructor gains a parameter and becomes internal, so every place that builds it has to pass the extra argument, and that still needs checking.

A test should check that the presenter receives an EditBank step with the resolved title and description and one primary button. It should also check that the injector map contains keys for all three new view classes.